If the user leaves the home screen before the backend answers, the late responses still try to fill the header. They add merchant-type pages and load hot-merchant images into an activity that is already destroyed, and this can crash the app. Late answers should be ignored once the screen is closed.

In MainHeaderView, the onSuccess of the trades request calls initMchTypeViewPager whenever result.isOk(). The hot-merchant request likewise walks result.data and loads images. Neither callback checks whether the hosting screen still exists. When the activity is destroyed before the network returns, the callback builds pages and starts image loads against a dead context. That is the failure. I'll add a check on getContext(), cast to an Activity, and skip the work when isDestroyed() is true. A short comment at each call site will say why the check is there. I'd rather guard in each callback than cancel the requests, since it is probably less intrusive. The cast assumes the view always sits directly in an Activity, which likely holds for this header but is worth checking.

The same pattern needs the same guard in MallHeaderView. The fragments' callbacks should null-check their views instead. A test should build MainActivity_ and destroy it while holding the server store, so the answers arrive late. It then waits a few seconds to show no crash.